The Facebook login retry handler names its stored values email, password, tag and flag, yet it forwards them to ProcessFbLoginCallable, where they really mean the Facebook id, user email, Facebook name and an "only check existence" switch. Anyone reading or changing the retry path is misled about what gets passed. The names and the class comment should describe the actual values. Behaviour must stay exactly the same.

AuthRetryErrorHandler is a Consumer of Throwable. On accept it calls model.handleError with a new ProcessFbLoginCallable built from the stored model and four values, in fixed order. Those values are called email, password, tag and flag, and the constructor parameters are baseAuthModel and booleanFlag. For a Facebook login those names are wrong: no password is involved, and the boolean decides whether to only check that the account exists. The confusion is only in naming. To fix it I rename the public fields and constructor parameters to fbId, userEmail, fbName and checkOnlyExist, rename the model parameter to match its field, and update the Javadoc.

The order and types in the constructor stay the same, and so does the argument order into ProcessFbLoginCallable. That way every caller keeps working and the callable still gets the same values in the same slots. I should check that the new names really match ProcessFbLoginCallable's parameter order. Because the fields are public, any code that reads handler.email or handler.flag directly would break, so I need to search for those uses, though there probably are none. A test should build the handler with distinct strings and a true flag, call accept, and check that handleError gets the throwable and a callable with those same values in that order.